`FloorUtils.findClosestOrdinal` is meant to return the ordinal of the floor closest to ground level. When the list contains a ground floor (ordinal 0), it returns that floor's position in the list instead. For example, ordinals [1, 0] give 1 rather than 0, which can send callers to the wrong floor. It should return 0 in that case.

The file's null checks, string comparison and array iteration should also use the same standard Kotlin runtime helpers as the rest of the module.

`findClosestOrdinal` returns 0 for an empty list. It then walks the floors, tracking the one with the smallest absolute ordinal, and the Javadoc says a tie goes to the later floor (e.g. [2, -2] gives -2). The ground-floor shortcut breaks that contract. As soon as it sees `getOrdinal() == 0`, it returns `aP.indexOf(floorInfo)`, which is a list position, not an ordinal. The result is 0 only when the ground floor happens to be first. Since the method answers with an ordinal, the shortcut should just return 0. I won't rework the tie-breaking or the rest of the loop, because the documented behaviour there is what callers expect.

The same file calls helpers with unclear names: `k4_2.E` for iterating the string array, `ic.m_2.d` for the "0" comparison, and `ic.m_2.i` for the parameter null check. I'll replace them with what they probably correspond to: `ArrayIteratorKt.iterator`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The neighbouring classes are being moved to the same `Intrinsics` calls. The string method's behaviour should not change: "0" still returns "0", and a non-numeric entry still throws from `Integer.parseInt`.

Tests should cover these cases:
- [1, 0] gives 0.
- [0] alone gives 0.
- [2, -2] gives -2.
- An empty list gives 0.
- [3, 1] gives 1.
- A null list fails the parameter check.